When the faults form cannot obtain its facade objects during startup, preInit still goes on to register listeners and scan the message list. Reconnecting an uninitialized form also refreshes localized texts on components that were never set up. The form should skip this work cleanly when its backing objects are unavailable.

Today preInit calls getFacadeObjects() and ignores the boolean it returns. Then it goes straight to messageList.getNewMessageListenable().addListener(this, false) and the alarm-state loop over unconfirmed entries. If fetching the facades failed, messageList is probably null or stale, so this can throw or register against the wrong object. reconnect() has a similar gap: it guards table.reconnect() with isInitialized() but calls updateI18NResources unconditionally, so it can touch widgets that preInit never built.

My fix is to return early from preInit when getFacadeObjects() is false, and to move updateI18NResources inside the isInitialized() block. I'd rather not null-check messageList at each use, because the return value already tells me whether setup worked. A second variant of this form needs the same two edits. Tests should cover two cases: no listener is registered when getFacadeObjects fails, and reconnect on an uninitialized form leaves I18N untouched.